The manufacturer card binding carries trailing comments on its import and click handling that name things this code doesn't use: an app.handlers package, an ItemClickListener type, an onItemClick method. Anyone reading the click path has to work out which name is real, and the same kind of note sits in many other row bindings. I want these notes gone so each line reads plainly, with no change to how clicks behave.

Today the binding imports manufacturer.ManufacturerHandler and reads this.manufacturerHandler into a local in both case 1 and case 2. If that local is non-null, it calls onManufacturerClick with the current manufacturer, even when the manufacturer is null. If the handler is null, the click does nothing. The logic is right, but the trailing comments on the import, the local reads and the calls point at other names: app.handlers, ItemClickListener and onItemClick. Those comments are the whole problem. They suggest the type or method might be something else, and that sends readers looking for things they won't find.

I'll strip only those trailing remarks and leave every statement as it is. I'll keep the block comment about the no-handler and null-manufacturer behaviour, because it describes what the code really does. I could rename the oddly capitalised local ManufacturerHandler while I'm here, but that is a separate change, so I'll leave it. The same cleanup belongs in the sibling bindings: the measurement, menu, estimate, contacts, offer and calculation rows, and the dealer list fragment. The ManufacturerHandler javadoc should also drop its parenthetical. Since this only removes comments, the check is that everything still compiles. An existing click test, if there is one, should still show that a tap with a handler set passes the manufacturer through, null included, and that a tap without a handler does nothing.